Calendar marks in the startup calendar view come out wrong for events in the afternoon or evening. Timestamps such as "2012-05-03 15:30:00" are read on a 12-hour clock. Such entries should be read correctly on a 24-hour clock so each day's mark reflects the real schedule.

In CalendarMarkLoader the background work takes the cell list from StartupPrefs and reads date-time strings with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The pattern letter "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker in the pattern. So "13" through "23" are either taken loosely or rejected, and "12:xx" is taken as just past midnight. Hours on the 24-hour scale should be read with "HH". Date-only values go through a second formatter on "yyyy-MM-dd", which has no hour field and stays as is.

The fix is to switch the pattern to "HH". Adding an "a" marker would not help, because the stored strings probably have no AM/PM text. I still need to check how the cell list strings are written, so that they really use a 24-hour hour. A test should feed entries at 00:xx, 12:xx and 23:xx near midnight and check that each lands on the right day's mark.